The object multi-selection command calls editor methods by names the editor API no longer uses, and those names are being renamed across all commands. Update it so it keeps counting selected objects, leaving special mode and toggling multi-selection the same way as before.

Right now ObjectMultiSelectionCommand does three things. It reads editor.getSelectionCount() in canUse to decide between NOT_FOUND and the one-object case for ids 5 to 9. In fire, it checks editor.isInSpecialMode() and leaves that mode with setMode(0, 1). It then calls setMultiSelection with 1 or 0 depending on the "on" flag. The editor methods are moving to their new names: getCurrentSelectedObjectCount, isCroppingMode, setCroppingMode and setMultiSelect. Every command that calls them has to move with them.

I'm only swapping names here. The arguments and control flow stay the same: the (0, 1) order for leaving special mode, and a missing "on" still turning multi-selection off. I could add a compatibility layer that keeps the old names, but the sibling commands such as ObjectAlignCommand, ImageCropCommand and ImageResetCommand are all switching to the new names directly, so I'll do the same. The other callers not covered here probably need a look too. A test should check three things: NOT_FOUND for zero or several selected objects, that cropping mode is left before the toggle, and that an absent "on" sends 0 to setMultiSelect.